The order list screen binds its search field, tab layout and view pager and chooses its layout through raw integer resource IDs. Those numbers silently break whenever resources are regenerated. The screen should refer to its views and layout by resource name so it keeps working after rebuilds.

Right now MyOrderListActivity has three @BindView annotations holding bare integers for the search field, the SlidingTabLayout and the ViewPager. getLayoutId also returns a bare integer. These constants are only correct for one build of the generated resource table. Once resources are added or reordered, they can point at the wrong view or layout, or at none, and nothing flags it at compile time. The fix is to import the app's R class and use R.id.search_edit_text, R.id.my_orders_tablayout, R.id.my_orders_view_pager and R.layout.activity_lzmall_my_order_list_layout. With named references the compiler checks that each resource exists.

The generated MyOrderListActivity_ViewBinding passes the same literals to findRequiredViewAsType, so it has to switch to the same R references. If it doesn't, the annotations and the binder could drift apart. Several other activities need the same treatment. Some of them, such as LogisticsInfoActivity, still have leftover literals that I'll need to look at separately. To test, I'd open the order list screen and confirm that the layout inflates and all three views bind without a missing-view exception.